The forgot-password OTP screen no longer builds. The shared dialog, keyboard, view and analytics helpers it imports have been replaced across the login module. The view model now exposes its live data differently, and the toolbar and OTP-digit bindings use new field names. The sibling set-password and enter-password screens have already moved over. This screen should be brought in line with them: it must compile again and keep its current behaviour. That covers OTP verification and navigation, analytics logging, error and no-internet messages, SMS consent registration, back navigation and digit focus handling.

Right now the fragment depends on `tracking.AnalyticsTracker` and on `utils.DialogUtils`, `utils.KeyboardUtils` and `utils.ViewUtils`. It reads the view model's live data as properties: `mutableResult`, `response` and `resultData`. It checks `mutableResult.i()` and `response.i()`, which are unclear names, before deciding whether to remove observers or attach them with `observeForever`. The toolbar's `backButton` wires up navigate-up. `registerSmsReceiver` calls `f3.a_2.b(mContext).x(null)`, whose meaning is also unclear, but only when `ViewUtils.isValid(model.referenceId)` holds.

The set-password and enter-password screens already use `app.util4.EditTextUtils`, `app.util4.KeyboardUtils`, `SingleDialogHelper`, `analytics.AnalyticsTracker2` and a toolbar field named `backImage`. This screen still points at the old names, which probably no longer resolve. The OTP digit binding has also been renamed to `digitOne` through `digitSix`, and this screen already reads `digitOne` to `digitFive` through `otpDigits`.

I'll map each old call to the equivalent the sibling screens use, rather than adding a compatibility layer. Focus moves become `EditTextUtils.focusAndMoveCursorToEnd` and the validity check becomes `EditTextUtils.isNotEmpty`. Snackbars become `SingleDialogHelper.showSingleButtonDialogFromView`, called with the same root view, message, context and action label. Analytics calls move to `AnalyticsTracker2.logAuthEvent` with unchanged arguments. For the view model I'll use the explicit getters `getMutableResult`, `getResponse` and `getResultData`, and replace the opaque check with `hasObservers()`, which states the intent directly. For SMS consent I'll call `SmsRetriever.getClient(mContext).startSmsUserConsent(null)` from Play services. That matches the `SMS_RETRIEVED` intent filter registered right after it.

A few spots need care:
- In the success path, `DialogUtils.hideLoader` becomes `KeyboardUtils.hideKeyboard`. That is not the same action, so I still need to check where the loader gets dismissed now, probably through `loaderVisibility`.
- `isNotEmpty` may not match the old `isValid` for blank or whitespace-only reference ids, so I'll confirm what callers pass.
- The cart-login branch switches from `AnalyticsEvents.logScreen` to `logTempIdEvent` with the same screen label and guest token.
- The `when` on `resultEvent.code` gets an explicit `else -> {}`, probably because the code type now needs exhaustive branches.
- The `observeForever` registration is not tied to the fragment lifecycle. I'm keeping the existing guard structure as it is.

The toolbar rename reaches two places: the click listener in setup and `onNavigateUpClick`, which looks up the nav controller from the back view. Both move to `backImage`. The `onKey` handler's backspace chain, which steps from digitFive down to digitOne, keeps its order and only changes the focus helper. Other screens and layouts that use the old helpers still need their own pass.

Tests should cover the following:
- Tapping the back image navigates up.
- A delete key on each of digitTwo to digitFive moves focus to the previous box with the cursor at the end.
- The SMS receiver is registered only when `referenceId` is non-empty.
- A successful `OTP_VERIFY` or `FORGOT_PIN_OTP_VERIFY` response navigates to the PIN screen and logs `fp_success` under `forgot_password`.
- `NO_INTERNET` shows the single-button dialog with the `noInternet` string.
- Observers are not attached twice when the view is recreated.